The session's "restart" command currently takes down the app's running services along with its screens, which Android does not do when the user reopens an app whose process is still alive. Restart should close only the screens and keep the services running. This keeps simulated sessions and tests true to the phone.

Today the "restart" case in UserSession calls screens.close(), then takeLog(), then launch(). close() finishes every activity on the stack, and it also destroys every service controller and clears the services map. That matches the process ending. It does not match a user leaving with back and opening the app again from the home screen, where the process lives on and its services keep running. So a restart also wipes out background work such as the cloud connection. Robot events that should reach the app then no longer do, for example a wrong base that ought to pop up a DialogActivity.

I don't want to add a flag to close(). Instead I'll pull the screen-closing loop into a private helper. A new Screens.reopen() will close the screens, drop the log and launch again. close() stays as the full process end. UserSession's "restart" will call reopen(), and the header text will say that running services stay. A test should quit with back twice, reopen, wait for MainActivity and the cloud connection, then have the robot find a wrong base and expect DialogActivity.